The explosion calls in the Minos hurt procedure wrap each explosion power in a redundant (float) cast, as in (float) 2 and (float) 3. The same pattern shows up elsewhere, for example in the explosive wand projectile. It adds noise, and it hides the fact that these are plain small constants. I want these calls to pass the power as a bare literal so they read cleanly, keeping the explosion positions, strengths and interaction type exactly as they are now.

In MinosEntityIsHurtProcedure, one of two explosion patterns is picked at random, using Math.random() < 0.5. Each pattern fires three explosions through _level.m_254849_, with two of power 2 offset by ±4 on x and z and one of power 3 at y + 4. Each call is guarded by the world instanceof Level check and !_level.m_5776_(). Every power argument is written as (float) 2 or (float) 3. The parameter is a float, so Java already widens an int literal through the usual method-invocation conversion. The cast changes nothing at runtime and only clutters the line. Writing 2f would also work, but the bare int literal is the shortest and reads most naturally. I'll use that form everywhere for consistency. The explode method in ExplosiveWandProjectileEntity gets the same treatment.

The one thing to check is overload resolution. If m_254849_ has a sibling overload whose parameter list also fits an int in that position, dropping the cast could pick a different method. I probably should look at the Level overloads before applying this everywhere; as far as I expect, there is only the float-power form with this argument shape. Other call sites with the same pattern may exist in the project and still need a look. Behaviour must not change, so the test to run is that the project compiles and that hurting a Minos still produces the same three TNT-interaction explosions with the same strengths and offsets.